The check-status screen's photo preview calls into the PhotoView library through names like a type `a` and methods all called `a(...)`. These are unclear and probably not the library's public API, so the screen does not build or read sensibly against it. The preview should still open animated from the tapped image with zoom on, and close back to it on tap or on the back button.

Right now `photoInfo` is declared as `com.bm.library.a`, and the preview calls `mPhotoView.a(photoInfo)`, then `mPhotoView.a()`, and on close `mPhotoView.a(photoInfo, Runnable)`. Three different operations share one overloaded name, so nobody can tell which call animates in, which turns on gestures, and which animates out. These names also probably do not match the PhotoView library the project compiles against. That library's API is probably `Info`, `animaFrom`, `enable` and `animaTo`. I'll switch the field type and the three calls to those names. I won't add a wrapper around the view, because the activity only needs these few calls and the library names already say what each one does.

The order of events stays as it is. `photoInfo` is set by showPhotoPreview and reused when the preview closes. Both close paths, the click listener and the back handler, must make the same `animaTo` call. In each, `mParent` is hidden in the Runnable, and `mBg` is hidden through the `fadeOutAnim` listener. Other classes in the project are getting renames too, so I still need to search for any remaining use of the old single-letter names. To test, I'll check that a tap opens the preview animated from the thumbnail with zoom working. A tap or back while it is open should animate it closed and leave `mParent` GONE. Back with the preview closed should leave the screen.